MediumBoldTextView is being moved out of the com.cysanix.widget.textview package into com.jalreza.android.view.textview. Every reference to it across modules, including generated data-binding classes, has to point at the new package. Otherwise the build fails on an unresolved type.

In YjsResumeActivityResumePersonalInfoBindingImpl, the constructor call passes bindings[16] to the superclass with a cast to com.cysanix.widget.textview.MediumBoldTextView. The widget's package is being consolidated under com.jalreza.android.view.textview, and once the class lives there the old fully qualified cast no longer resolves. The fix is to change the cast to the new package name. The same type change is going into many other binding classes and into the custom top view's imports. I'm not adding a compatibility class under the old package, because keeping two classes invites mismatched casts between a binding and its base class. The other cysanix types in this constructor, such as StatesLayout at bindings[17], stay where they are.

The superclass YjsResumeActivityResumePersonalInfoBinding probably declares this field with the same type, so its import has to change too or the constructor call won't compile. The layout XML that inflates the view also needs to use the new tag name. If it doesn't, inflating the layout will throw an InflateException, since the old class no longer exists. A build plus inflating this screen should catch both.